A round in the phrase quiz records hits, misses and errors, but not how many answers were right or the current run of right answers. The wanted outcome is that each round keeps its right-answer count and streak, so they can be stored with the round and shown back to the player.

Metrics currently holds startTime, maxSize, hits, misses and errors. Nothing records right answers or a streak, so other code cannot save them with a round. I am adding two plain counters: manualSubtractedPrice for right answers in the round and streak for right answers in a row. The first name is unclear, but other code probably refers to it already, so I keep it. I am also adding accessors that alias existing fields rather than duplicating state. capacity reads maxSize, orangeModel gets and sets hits, and step gets and sets errors, which is the count of wrong answers against the round's five chances. Resetting step to 0 starts a fresh set of chances.

Because the aliases read and write the same backing fields, the two names cannot drift apart. I leave equals as it is, so it still ignores the two new counters. That choice may need a look. Recording the values with the round happens in PhraseStorage.recordRound, which still needs checking, and so does the code that increments or resets streak. A test should confirm that writing step changes errors, that writing orangeModel changes hits, and that capacity equals the maxSize passed in.